In the capacitor charge and voltage calculator, when a calculation is attempted with one of the inputs (n, XL, XC or frequency) left empty, the result field keeps the previous answer. That makes an old number look like a valid result for the current inputs. It should show a placeholder such as "-" instead.

In two places in Charge_and_Voltage_of_Capacitor_Calculation, the handler checks whether edittext_n, edittext_xl, edittext_xc or edittext_freq is empty. If so, it goes into a try block that, going by the nearby comment, marks one missing field per tap. Nothing in that path touches edittext_result_lp, so whatever was computed last stays on screen. A user who clears an input and presses calculate sees a stale value that no longer matches the inputs.

I plan to set edittext_result_lp to "-" at the top of each empty-input branch, before the try. That way it runs no matter which field gets flagged or whether the marking code throws. Clearing it to an empty string is the other option, but the dash reads as "no result" more clearly. Both branches need the same line so they stay consistent. A test should fill in all four fields, calculate, then empty any one field, calculate again, and check that the result shows "-".